On the resource page opened from my list, the 查看更多 link should show who has read that resource. Nothing currently confirms this works. The records screen should list each reader's name and reading time, and show the readers in a grid near the top. On a landscape TV screen of 960×540dp, the first reader in that grid should appear in full, not clipped or collapsed to zero size. I want a check that locks this in, so parents and teachers can rely on seeing the read list on the TV.

The detail-fragment test class already covers job 40. It checks that a resource from my list opens in the shell by its type, and that its page opens attachments and pictures. It drives the page through the WebView's JavaScript interface named "androidlistner", using a small reflective call helper. The 查看更多 path, the page's onMore callback, has no coverage. I want to follow it to the activity it starts and check what a user actually sees there.

The flow mirrors the existing tests. I build the shell for "u2" / "李老师", open "一元一次方程练习", and wait until pages() contains it. Then I call onMore with no arguments and take the shell's next started activity. I set that up as ActivityBrowseRecord. Its list lives in a PullToRefreshListView under R.id.lv_list, so the rows come from getRefreshableView(). The records load asynchronously from the test server, so I use waitFor. It should wait until the list has 2 children and 张妈妈 appears among the texts. Reading the texts right away would be flaky.

What the test should pin down: texts(rows) at positions 1 and 2 should be exactly "张妈妈" and "2019-10-07 20:00". Position 0 is probably text from the reader grid in the first row, so I skip it instead of guessing its exact form. The first row holds an ExpandGridView under R.id.gridview. Checking only that a cell exists would miss the real failure a user notices. A grid inside a list row can be measured to a clipped or zero height, or fall partly off a small landscape screen. So I run the test under the w960dp-h540dp-land-mdpi qualifier to match the TV. I then assert that the grid's first child is shown whole.

That needs a new helper in MrTests, next to texts and windowView. View.getGlobalVisibleRect alone is not enough. It returns true even when only part of the view is visible. The helper therefore requires three things: isShown(), a true result from getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. A zero-sized view also cannot pass in any meaningful sense, which matches the helper's wording about having a size. I put it in MrTests rather than in this test class because other screen tests will probably want the same check.

The new test also brings a few imports: ListView, ActivityBrowseRecord, ExpandGridView, PullToRefreshListView, the two static helpers, and assertTrue. The server fixtures still need a look. They must return the resource's read records with exactly the reader and time I assert. If they don't yet, the fixture data has to be added alongside.